The coupon list presenter, like the other wallet list presenters, builds its page request with opaquely named reactive types and helper calls (o_2, i, a_2.a, .c) that nobody can read or maintain. It should use the project's standard RxJava types and operators, so its loading chain is clear and matches the rest of the codebase. Its behaviour must not change.

Right now loadPage returns an o_2 of List<CouponRecordItem>. It fetches an i from api.getCouponRecords(params), wraps it through nested a_2.a calls with a new HttpRequest, applies PageListTransformer through .a(...), and maps through .c(...). Judging from the sibling presenters that I'm converting the same way, o_2 is probably Observable, i probably Maybe, the nested a_2.a probably composes HttpRequest onto the Maybe and converts it to an Observable, and .a and .c probably correspond to compose and map. I'll state that chain directly as request.compose(new HttpRequest()).toObservable().compose(new PageListTransformer()).map(...), with the imports switched to io.reactivex.Maybe and Observable.

The order has to stay the same: HttpRequest is applied before toObservable, then the page transformer, then the mapping. The null-or-empty check inside the lambda stays as it is, and it still yields an empty list. The return type of loadPage changes to Observable, so the ListPresenter base and its callers still need a look to confirm they expect that type. The Maybe local is a raw type, as in the siblings. A test should confirm that a null or empty page gives an empty list and that a normal page maps each record to exactly one item.